When the backend answers the electricity bill payment or the bill check with an empty or malformed response, the app fails silently. Users see no feedback and cannot tell whether anything happened. A "Something went wrong" toast should appear instead, and the wallet balance should stay unchanged.

In SecondFragment, the response handlers for the recharge call and the electricity bill check parse the backend reply. They act only when the expected branch matches, and the only exception they catch is JSONException, which they just print. An empty body from make_recharge or cyberplat_electricity_bill_check therefore falls through the outer condition or fails to parse, and the user sees nothing. A parse attempt can probably fail with something other than JSONException, so I widen both catches to Exception and show "Something went wrong" there. I also add an else branch with the same toast for when the top-level condition isn't met. I'm not adding per-case messages, because the backend gives us nothing useful to show in these cases.

In RechargeTest I use backend.failNext to make the next make_recharge return an empty body. The test then clicks elecbill and asserts the toast text and that the balance is still 800. A normal click afterwards should still bring it to 550. The test also fails cyberplat_electricity_bill_check and asserts the same toast after check(root).